Tidy up MyPhotoListFragment. Parsing the photo list casts the Gson result to List<MyPhotoBean>, which is redundant. The request callback's lambda parameter is named jsonObject, while the handler calls it response. Both make the code noisier than it needs to be. Behavior must not change.

When the user-photos response comes back, the fragment reads data.msg as a JSONArray. It passes that array's string to the shared Gson instance from GsonFactory, with a TypeToken for List<MyPhotoBean>, and casts the result to List<MyPhotoBean>. Gson's fromJson with a Type argument is generic in its return, so the assignment target already gives the type, and the cast only adds clutter and probably an IDE warning. I drop the cast. The null and size checks after it stay as they are.

The request to "/app/v1/user/user_photos.php" sets type "2" and page "1". Its callback lambda names its second argument jsonObject, but handleResponse calls the same value response. I rename the lambda parameter to response so the two read the same. A method reference would be shorter, but I keep the lambda. Neither edit should change behavior. A check should still confirm that a sample payload parses into the same MyPhotoBean list and that a success callback still reaches handleResponse.